The BeanInfo class for the ext authenticator MBean carries several leftovers that trigger compiler and IDE warnings. It boxes booleans through the deprecated Boolean constructor. It wraps string literals in new String(...), once with an extra intern(). It also passes a conditional write-method argument whose two branches are both null. None of this changes behavior, but it clutters the code, hides intent, and keeps deprecation warnings alive. The descriptors should be written plainly, with every property still exposed read-only and the same descriptor values and defaults as today.

Right now this BeanInfo builds a BeanDescriptor and a set of PropertyDescriptors for ExtAuthenticatorMBean. The "dynamic" and "transient" flags are boxed with new Boolean(true). That constructor is deprecated and makes a fresh object where the shared constant would do. The short description comes from (new String("No description provided. ")).intern(), which makes a copy of a literal only to intern it back to the same literal. Each setPropertyDescriptorDefault call wraps its default in new String(...). Then the Description, Name, ProviderClassName, Realm and Version descriptors pass readOnly ? null : null as the write method. The comment already admits both branches are null.

None of this is a real bug. The cost is readability plus a steady stream of deprecation and redundancy warnings. The ternary is the worst of it. It hints that readOnly could make a property writable, which it never does. A reader could well think there is a mode where these properties get setters. Writing a bare null makes the read-only nature plain, so I am also rewording the comment to say the write method is null.

I choose Boolean.TRUE over Boolean.valueOf(true). It names the constant directly and matches the sibling BeanInfo, which already uses Boolean.TRUE for "dynamic". I am leaving the existing Boolean.valueOf(false) calls alone. They are not deprecated and return the cached instance, so touching them would be churn. For the strings, plain literals are interned by the language, so dropping new String and intern() gives an equal value. Consumers of these descriptors compare with equals, or at least should. A caller comparing by identity would also be fine, because literals are now shared. The old code could only have broken identity checks, never made them work.

A real change would be to remove the readOnly variable altogether, or to make it choose a setter. I am not doing that here. Making properties writable changes behavior and is outside this cleanup. Whether readOnly is still read anywhere else in the method needs a look before anyone deletes it. For now I only stop using it in these five constructors.

The same cleanup belongs in the sibling classes. The ExtAuthOnlyAuthenticator BeanInfo has the same new String(...).intern() description. It also declares an unused Object x = null and passes it as (Class) x to BeanDescriptor. That becomes a literal null and the dead locals go. A binder class casts the result of super.bindAttribute to AttributeBinder. That cast is probably redundant if the parent's return type already matches, so it can go too. The compiler will confirm whether it is needed.

A test should check that every descriptor keeps its meaning. Description, Name, ProviderClassName, Realm and Version must still have a null write method. The bean descriptor's "dynamic" value and Realm's "transient" value must still equal Boolean.TRUE. The short description and "description" value must still read "No description provided. ". The defaults must stay as they are: "Provider that performs ebiz authentication", "ExtAuthenticator", "oracle.apps.fnd.ext.jaas.weblogic.AuthenticationProviderImpl", "1.0", "DATASOURCE", "jdbc/AppsDS" and "false". A clean compile with deprecation warnings enabled for this file is also worth keeping as a check.